The request-building code in our API layer constructs its parameter object from a type named with a single letter, which tells a reader nothing. We want that type under a descriptive name in every request class, so the code is readable and reviewable, with no change in request behaviour.

Right now `list` in `WechatAllNewCustomerRequest` builds a `w` from the callback, puts `start` and `end` in as decimal text without checking them, and then sends the request. Many sibling classes do the same: `BaiduTokenRequest`, `AskTabRequest`, `BxbkRequest`, `VipInitRequest`, `WechatAccessTokenRequest` and others. Some pass the object to `prepare`, one passes it to `setParams`, and a few fill it through `a(...)` first. Why `w` has that name is unclear. It only hurts readability; I see no functional problem.

I will rename the type itself to `RequestParams` in the okhttpfinal package and update every import and constructor call. I am not putting a subclass or wrapper on top, because Java has no type alias and a wrapper would leave two names for one concept. I am leaving the `a(...)` setter name as it is for now. The type declaration and its internal references have to move too, and some callers are probably in files I haven't reached yet. The check is a clean compile of the whole project with no remaining reference to `w`. A test should also pin down that `list(callback, 0, 10)` still sends "0" and "10" exactly as before.